Logging out from the settings screen does not reliably free the player's seat on the server. The logout message is queued just before the client disconnects. By the time it is written, it can end up on a brand-new connection that the server does not tie to the logged-in account, so the account keeps its table. Messages sent before a disconnect should go out on the connection that was live when they were sent, or be dropped.

Today `sendServicePacket` hands the JSON to the writer executor, and `write` checks the generation only when it runs. If `disconnect()` bumps `gen` in between, which I expect a logout does right after queuing its packet, `write` sees `socketGen != gen` and calls `open()`. That closes the old socket and dials a fresh one, and the logout goes out unauthenticated. So I capture `gen` on the calling thread and pass it to `write`. If it still matches the current generation, the old behaviour stays: reopen when needed. If it is stale, I write on the existing socket only when `socketGen` equals the captured value, and otherwise drop the packet, since its connection is already closed. A stale packet must never trigger `open()`. I'd rather not make `disconnect` flush the queue itself, because pinning the generation per packet is smaller and covers any caller.

Separately, `open()` reads the host and port through `LQ.app` or `SActivity.getCurrentScreen()` on the writer thread. I move that lookup into the private constructor. The intent is that `getInstance()` runs on the main thread, though that call site still needs a check. The test logs in, gives the server-side account a table, clicks logout, and waits for the table to be cleared. That pins down that the logout really travelled on the logged-in connection.